The window-parameter accessor on ITopView is named getLayoutParams2, and the trailing "2" tells readers nothing. Every layer, the window service and the instrumentation tests call it under that name. We want a clear name, getLayoutParams, used consistently everywhere, with no change in behaviour.

ITopView declares getLayoutParams2, and each layer overrides it. Some layers build the params once and cache them, like MemoryCleanLayer, EyeProtectLayer and DialogLayer. Others build fresh params on each call, like FullScreenLayer, HighToastLayer and CameraMirrorLayer. RecordingLayer falls back to super.getLayoutParams2. WindowViewService passes the result to addView and updateView. GuideTracker, ExpandMenuLayer and the tests read x, y, width and height from SmallDotLayer's copy. The suffix is unclear and reads as if there were a second, competing accessor, which there isn't. The fix is a plain rename of the interface method and every override and call site, including the super call in RecordingLayer. Adding getLayoutParams as an alias that calls the old method would leave both names around.

Every reference has to move at the same time, or the build breaks. That includes this guide test, which records the dot's x and y before the tap and slide demos and asserts they are unchanged afterwards. The test only changes the name and keeps the same assertions, so it still checks that the demos leave the dot's position as it was. Any implementer or caller not yet visited still needs a look.